This file still imports ActivityNavigator and UrlRouter from the old nested UrlRouter package and TimeFormatter from the old time package. Those helper utilities now live elsewhere, so the imports no longer resolve and the module fails to compile. They need to point at the current locations.

This file imports ActivityNavigator and UrlRouter from com.qualeno.helper.utils.UrlRouter and TimeFormatter from com.qualeno.helper.utils.time. The helper utils package has been reorganized. Other callers now import ActivityNavigator and UrlRouter straight from com.qualeno.helper.utils and TimeFormatter from com.qualeno.helper.utils.date. The old import paths probably no longer exist, so this file has to follow. The class names stay the same, so only the import lines change. Call sites that use UrlRouter, ActivityNavigator or TimeFormatter should compile unchanged, provided their method signatures are the same. That still needs a check, for example TimeFormatter.format.

I'm only fixing import paths. I'm not adding aliases or keeping the old packages around, because every other module is moving to the new paths in the same sweep. A second set of packages would leave two routes to the same class. Some files also import from router, observer, ui or tracker packages, and those moved as well. I'll grep the whole project for every old path, not just the UrlRouter one, so no file is left behind. The test that matters is a clean build of every module. A quick check that navigation and the time display still work is also worth doing.